The Javadoc comments in the job tests carry scenario codes like "E24", "E16" and "E15" in front of their descriptions. Nothing else in the code explains these labels, so they only add noise. The comments should read as plain descriptions of what each test checks, with only the prose left.

In ZoneControllerJobTest the class Javadoc and two method Javadocs begin with "E24:". These are relatedZoneControllerShowsItsListUncovered and leavingBeforeTheDeviceAnswersEndsTheWait. DesktopControllerJobTest carries "E16:" and GroupControlJobTest carries "E15:" in the same way. The code itself gives the prefixes no meaning. A reader sees the label and goes looking for a reference that is not in the code. I am removing them rather than explaining them in each file, because the descriptions already say what each test covers. A legend kept somewhere else would just drift out of date.

I strip only the prefix and keep the existing wording. Where the prefix started the class comment, I capitalise the next word, giving "A zone controller…" and "The desktop controller…". I leave the method comments lowercase as they are. No test logic, assertion or annotation changes, so behaviour stays the same and nothing new needs testing. The suite should compile and pass as before. Other test files probably use the same labels, so I will search the project for the pattern and clean them up together.